NotifyListAdapter calls an internal build-toolchain helper, ThrowableExtension from the Android desugar runtime, just to print a stack trace when a notification's create date cannot be parsed. That class is not a dependency the app declares or should rely on. The adapter should build and behave without it, and so should similar adapters across the project.

When DateUtil.formatDate throws a ParseException, the adapter falls back to showing the raw getCreateDate() string in timeText and logs the exception through ThrowableExtension.printStackTrace. That helper belongs to the desugar runtime, a toolchain package and not a library the project pulls in on purpose. Referencing it ties compilation to an internal class that may not be on the classpath. The fallback text is correct and stays. Only the logging call needs to change, and the import goes with it. The exception's own printStackTrace() does the same job with no extra dependency.

I could route this through LogUtils, which MainActivity now uses, but it is unclear whether LogUtils handles throwables. Keeping it minimal matches what FunctionMoreAdapter, CloudDealExpandAdapter and MainActivity are getting. Any other file that still imports ThrowableExtension probably needs the same treatment, and I should grep for it. A check should confirm that an unparseable date still shows the raw string and that the adapter compiles without the desugar package.